The callback types (FormattedText, ResultCallback and similar) are copied across several packages, and each copy calls its method something different (apply, execute, onResult, toggle, handle). Sections cannot share callbacks cleanly. One shared set with one uniform invocation name is wanted.

This section pulls FormattedText and ResultCallback from a callbacks package. When the markHabitat menu item is chosen, it calls checkAction.apply with a ResultCallback lambda and this.habitat. The lambda casts the reported value to Boolean and passes it to setMenuChecked, so the checkbox follows the mark state. The trouble is that other sections import the same-named types from other packages and call them with other verbs. A callback built in one place probably cannot be handed to another without an adapter. Adding adapters or aliases would keep the duplication alive, so I'd rather point every section at the single consolidated package and use accept everywhere.

In this file that means switching both imports and renaming the call to accept. The arguments, the ResultCallback cast and the true return stay the same. I still need to check how checkAction's type is declared, and find its producers, so that they implement accept. A test should pin down that choosing markHabitat passes the habitat to the action, that the reported Boolean updates the menu check, and that the handler returns true.